Coroutine launches from view models get their scope from helpers with unclear names: ParcelWriter.getViewModelScope, ParcelWriter.viewModelScope, ParcelWriter.scopeOf, and ViewModelScopes.scopeOf. Every launch should get its scope the same way, from the standard androidx lifecycle view-model scope, so the code is easier to read and follow.

Right now ReaderViewModel.loadBook launches LoadChapterSuspend through FragmentContextUtil.launch, and it takes the scope from ParcelWriter.getViewModelScope. Elsewhere the scope comes from ParcelWriter.viewModelScope, ParcelWriter.scopeOf, or ViewModelScopes.scopeOf. The name ParcelWriter says nothing about coroutine scopes, and having four names for one job makes a reader wonder whether the scopes behave differently. Comments in BookListFragment already say the work is cancelled only when the view model is cleared. That is the behaviour of androidx's ViewModelKt.getViewModelScope, so I will call that directly.

In this file I import ViewModelKt, drop the scopes.ParcelWriter import, and change the one call. The other launch arguments stay as they are. I make the same swap in every other caller, including the test helper AppRun.launch. After that I still need to check whether anything else uses the scopes helpers. A test should confirm that a task launched this way is cancelled when the view model is cleared.